In HotelEditView, the method that rebuilds hotelData from the edit form copies roomItems and staffItems into local variables that only alias those fields. A reader has to follow two names for the same lists. The room and staff collection code should use the fields directly. It should behave exactly as it does today: same logging, the same null and empty checks, and the same keys when reading rooms and staff. That keeps the read-back easy to compare against loadHotelData.

Right now the save path assigns roomItems to roomListItems and staffItems to staffListItems. Neither local is reassigned, filtered, or copied, so each is just a second reference to the same list. The room branch logs the size, checks for more than zero, and builds a RoomInfo from "housename" and "price". The staff branch checks for null, then size, then builds one StaffInfo per row from "position", "staffname" and "tel" and assigns the result to hotelData.staff. The indirection adds nothing and makes it look as if a snapshot were being taken. I will drop the aliases and refer to the fields directly.

Since the locals were plain references, behavior stays the same as long as nothing changes roomItems or staffItems between the old assignment and the loop. That holds here because the code runs straight through. I keep the staff null guard. The room branch still calls size() without a null check, as it did before, so a null roomItems would fail the same way it does now. I'll leave the log message text "roomListItems.size()" as it is so log output doesn't change. Nothing outside this method referenced the locals. A test should fill both lists, save, and assert that the RoomInfo and StaffInfo fields match. It should also check that an empty staff list leaves hotelData.staff untouched.